The composable content lambdas, InvitationListContent among them, type their composer as androidx.compose.runtime.m_2 and cast it to r_2 before checking skipping. These names are unclear and not the runtime's public Composer type. Every such lambda should be declared and cast against Composer so the code is readable and consistent across features.

Today InvitationListContent implements Function3 over c0_2, m_2 and Int. In invoke it casts the m_2 composer to r_2 and calls D(). It calls P() and returns early only when changed masked with 0x51 equals 0x10 and D() returns true. The opaque m_2/r_2 pair hides what the parameter is. The same pattern repeats in many sibling lambdas, including the language, security, missions and schedule content and the dev tools lambda, so I want one consistent change everywhere. I'll rename the types rather than add a wrapper or helper.

Here I'll swap both the interface's type argument and the parameter type to Composer, and cast to Composer in the skip check. The 0x51/0x10 mask, the D() and P() calls and the early return stay exactly as they are. The cast to Composer is redundant now, but I'll keep it to leave behaviour visibly unchanged. Callers that pass lambdas typed with m_2 must move together with this, and stray imports of m_2 and r_2 should go. A test should confirm the skip path still fires only for that exact flag combination with D() true.